The image-scaling and frame-writing code in WCSView triggers compiler warnings: one local holds a write result that is never read, and another is declared as a plain Image and then cast to BufferedImage. The warnings should go away, and runtime behaviour should stay exactly the same.

In the frame-writing path, `ret` is set to 0 and then assigned the return value of `sc.write(this.frame.buf)`. It is never read afterwards, so the compiler flags it. Nothing in the completion check that follows depends on the byte count. I will call `sc.write` as a plain statement and keep the `remaining() > 0` guard unchanged. In the image path, `img` starts as a null `Image`, is then assigned from `scaleImage`, and is cast to `BufferedImage` when handed to `jpegEncoder.encode`.

That cast only works if `scaleImage` hands back a `BufferedImage`. If its declared return type is wider, I probably need to change that signature too, which touches another part of the file. Once that holds, I can declare `img` as `BufferedImage` at the point of assignment and drop the cast. A test should check that scaled JPEG output and connection closing still behave as before.